The source-tracking toggle action and the other source-reference actions each spell the "sourceTracking" preference key, and the other preference keys and separators, as separate string literals. One typo or rename would silently break the sync between the toggle's checked state and the code that reads the setting. Everything should refer to one shared definition of each key, with unchanged stored values and behaviour.

Right now SLRTrackingActionDelegate uses the literal "sourceTracking" three times. run() flips m_bSourceTracking and writes it to the plugin preference store. The property-change listener compares the event's property name to the literal before calling loadPreferences. loadPreferences reads the boolean back and sets the checked state on actionProxy. SLRTrackingAction, SLRAction and SLRActionDelegate use the same literal, and SLRAction, SLRActionDelegate and RecordSelected use "slrFields" and "sourceSearchPath", with SLRAction and SLRActionDelegate also using the ";" and "#" separators. Nothing ties these copies together, so a typo in just one would compile fine and simply stop the checkbox or the listeners from reacting.

I'll point each of these uses at named constants in the preferences package (PreferenceConstants.SOURCE_TRACKING and its siblings) and update every file in the same change. Updating only some of them would gain little. The constants have to keep the exact current string values, or settings already saved under "sourceTracking" would be lost. This is a pure refactor: the toggle, listener and load logic stay as they are. A test should toggle the delegate and check three things. The store holds the new value under the shared key. A listener in another action picks up the change. actionProxy ends up with the matching checked state.